If PlayTone is stopped before its thread has begun playing, the stop is lost: the thread marks itself running and keeps playing. A stop should always end the thread, whenever it is called, so that a tone can never be left playing after stopPlay.

Right now `running` starts false, and `run()` sets it to true just before `audioTrack.play()`. `stopPlay()` probably clears the flag from another thread. If that stop arrives before `run()` reaches the assignment, `run()` overwrites it, and the play loop that follows probably never exits. The field is also not volatile, so the loop may never see a stop even when the order is right. I would rather start the flag at true, make it volatile, and drop the assignment in `run()` than add locking or a separate "stop requested" flag. That way a stop issued at any time, even before `start()`, is final.

`applyVolume()` has a similar race. It checks `audioTrack` for null and then reads the field again, which another thread may have cleared in the meantime. Reading it once into a local closes that gap. The other fields may need the same check-then-use review. A test should call `stopPlay()` on a fresh PlayTone, then start it, join with a timeout, and assert that the thread is no longer alive.